The cash-on-delivery maximum of 5000 is hard-coded in several places: the analytics check in the C2C step-one view model and the amount validation in both C2C dispatch-details fragments. If the limit changes, these copies can drift apart, so validation and analytics would disagree. All of them should take the limit from one shared definition.

In C2CStepOneViewModel, the cash-on-delivery amount is parsed with formatToDoubleWithDecimals. If the result is non-null and greater than the literal 5000.0, it logs C2C_CASH_ON_DELIVERY_COLLECTION_MAX with the raw input text. C2CDispatchDetailsFragment and C2CSplitDispatchDetailsFragment each pass their own literal 5000 into TextInputValidation.AmountValidationMaxValue. That makes three copies of one business rule. Nothing ties them together, so changing the limit in one place and missing another is easy.

I'm using CASH_ON_DELIVERY_MAX_AMOUNT in the common validation package, next to validateMaximumAmount and TextInputValidationService, and importing it in all three places. A config-driven value would be more than this needs. The view model compares it against a Double, and the fragments pass it as numericValue, which was an integer literal. So the constant's type has to work in both places, and I need to check how numericValue is declared. The strict greater-than stays as it is, so exactly 5000 still does not fire the event, and unparseable input is still skipped. The comment still says "above 5000", which matches. A test should confirm that 5000 does not log and 5000.01 does, and that the fragments' validation error still appears above the same limit.